In the sharing view, clicking the Transactions, Group Administration or Joined Groups toolbar buttons only switches to a view. The same is true when a navigation event arrives for the prepare-transaction, joined-groups or transaction-overview pages. The data behind those views is not necessarily refreshed from the server at that moment, so users can see stale or empty lists until something else triggers a reload. Each of these entry points should fetch the current data and then show the matching view. That way the list a user lands on always reflects the latest server state.

Today the toolbar listeners in SharingViewPart reset the icons, mark their item as active, and call controller methods named as display operations: showTransactionOverview, showGroupAdministration(false) and showJoinedGroups. The broker event handler does the same for sharingNavigateToPrepareTransaction, sharingNavigateToJoinedGroups and sharingNavigateToTransactionOverview via showPrepareTransaction, showJoinedGroups and showTransactionOverview. Going by the names, these probably render a view from whatever state the controller already holds. That is why a user can land on an out-of-date list.

I want the controller to own a load-then-show step for each of these pages: loadTransactions, loadOwnedGroups(boolean), loadJoinedGroups and loadPreparedTransactions. The view part stays a thin dispatcher. The alternative is to have the view part request a refresh and then call the existing show method. That spreads ordering concerns into the UI class, and if the fetch is asynchronous the view would render before the data arrives. Keeping it in the controller lets the load method show the view once data is available. The boolean argument for owned groups keeps the same meaning it had for showGroupAdministration, and I pass false in the toolbar path exactly as before. The sharing-disabled branch for joined groups still falls back to showDefaultView. showCloudView and the most-appropriate-view event are unchanged.

The controller needs these new methods. I still need to check whether the old show methods have other callers, and whether they should remain as the render step the load methods call once they finish. Error handling on a failed fetch needs a look too, so the user is not left on a blank view. A test should pin that each toolbar item and each navigation topic triggers the corresponding load method. It should also cover the joined-groups event with sharing disabled, which must still call showDefaultView instead of loading.